Two providers, or two threads using different provider instances, can each build their own copy of the media library database at the same time. We need one shared database instance no matter how many providers exist. Duplicate instances open the same file twice and can conflict.

Right now getDatabase returns MediaLibraryDatabase.instance if it is set. Otherwise it enters synchronized(this), which locks only the current provider object. Each provider has its own lock, so two providers can both see a null instance, both enter their blocks, and both run Room.databaseBuilder. There is also no second check inside the lock, so even two threads on one provider that both saw null build one after the other.

My fix is to lock on MediaLibraryDatabase::class.java, which every provider shares, and to check instance again once inside the lock, returning early if another thread has already set it. I prefer this to making the provider a singleton because callers can keep creating providers as they do now. The rest of the block probably assigns instance; that needs a look, as does whether instance is volatile, since the fast-path read outside the lock relies on it. A test should call getDatabase from several threads on separate providers and assert that they all get the same instance.